The speed test screen does not build. It still drives its speed dial through a view class, and through methods on that class, that the project no longer provides. Its companion object's constructor also takes a marker type that does not resolve. I want the screen working again with the same behaviour as before. The dial should show the same eleven speed marks from zero upward and follow the measured download and upload speed. It should wind back down when the test ends, and only then should the screen finish. Until this is fixed, the speed test feature cannot ship.

Right now onCreate casts the view with id dh to SpeedDashboardView and hands it an array of SpeedDashboardView.Scale through setScales. There are eleven marks, from 0 up to 2.097152E07F, each labelled with StringDecoder.decode(""). Both the download and the upload progress paths cast the same view again and call setSpeed(1000 * finalSpeed). resetSpeedChart calls reset with SpeedTestActivity::onDashboardReset as the callback. None of these names resolve any more. The view the project now uses for this dial is ProgressRingView. It expresses the same ideas as setStops with ProgressRingView.Stop entries, setProgress, and collapse taking an OnFinishListener.

The fix is to retarget every use in the activity to ProgressRingView. I'll keep the data exactly as it is: the same stop values, the same labels, the same 1000 * finalSpeed scaling, and the same reset callback. I considered a thin SpeedDashboardView wrapper that forwards to the ring view, because it would leave the activity untouched. I'd rather not have two names for one widget. The activity only touches the view in four places, so editing them directly is cheap. It also keeps the view's API the only one callers need to know.

The companion's second constructor takes a parameter typed ConstructorMarker. That name is unclear and does not resolve to anything in the project. The only marker type that fits this constructor shape is kotlin.jvm.internal.DefaultConstructorMarker. Writing it fully qualified avoids adding an import for a single use. The constructor body stays empty.

There are a few edge cases to think through. collapse is how the end of the test is reached: the activity's onDashboardReset only runs once the ring reports it has finished collapsing. The helper that drives this posts each step 20 ms after the previous one and calls collapse again with the same listener. So if the ring never reaches its end state, or drops the listener, the screen will not close. I need to check how collapse decides it is done. Speeds above the last stop also need a look, to see whether setProgress clamps them or lets the arc overrun. The casts depend on the layout aa declaring ProgressRingView for dh. I need to confirm that, or every call will fail at runtime with a ClassCastException rather than at compile time.

Other things change alongside this and need to line up. The test results are kept in SpeedTestResult's static fields. The global layout listener on Pe removes itself after the first pass. The handler steps from download to upload to finish, using the mobile or default test time. Its animator listener writes the ring's progress field directly, so that field has to be reachable from the package. The activity refers to these through its access$ accessors, so I'll check that the accessor names the handler calls actually exist on the activity.

A test should drive the whole flow against a local test server. It should start the manager, let the looper run until the activity is finishing, and then check several things. At least 10000 ms should have passed, covering both 5 s windows. Download and upload bytes per ms should both be above zero. The delay text in zl should match netDelay. A second case should start the chart controller with a malformed address and check that one toast appears and the screen closes. Together these show that the ring receives progress and that its collapse leads to the end of the test.